The follow-list adapter overrides its row-binding hook and calls the view-holder helpers through single-letter names (`s`, `t`, `o`, `l`). Nobody can tell what they do without opening the base classes. The other adapters built on QuickRecyclerAdapter use yet another mix of names for the same hook and helpers: `convert`, `convert4`, `setVisibility`, `setViewVisibility`, `setOnClickListener`, `setOnClickListenerById`.

I want every adapter to use one consistent, readable set of names for binding a row, setting text, toggling visibility and attaching row or child click listeners. Each row must look and behave exactly as it does today.

Today MyFollowAdapter binds each row in an override called `s`. Inside it, it hides or shows `tv_follow` and `v_line` through `holder.t`, fills `tv_desc` through `holder.o`, and wires the avatar and follow button through `holder.l`. The logic is sound. The follow button is hidden when the logged-in user id equals `getFollowUserId()` and shown when nobody is logged in. The divider is hidden only at the last index of `fragment.getFollowList()`. The description shows the official label when `getAuthIcon()` is "official". The only problem is that the names carry no meaning. Sibling adapters doing the same work use different spellings, so the same operation looks different in every file.

I'll settle on one name per concept in the base adapter and the holder. The hook becomes `bindItem`. Text stays `setText`, which the holder already offers. Visibility goes through `setVisibility2`. Child and whole-row clicks become `setChildClickListener` and `setItemClickListener`. I could keep the old names as aliases next to the new ones. That would leave several ways to do one thing, which is the confusion I'm removing. The `@Override` on each hook is useful here: once the base hook is renamed, any adapter that isn't updated stops compiling instead of silently never binding.

The visibility setter needs care. The "2" suffix is unclear to me. I still need to check that it applies GONE and VISIBLE the same way `t`, `setVisibility` and `setViewVisibility` did. DiveListAdapter and UseListAdapter chain it after `setText`, so it must also return the holder. The same goes for `setChildClickListener`: it should attach the listener to the child view the way `l` and `setOnClickListenerById` did. This touches the base adapter, the holder, and every subclass. That includes SearchResultAdapter, FollowAdapter, CommentAdapter, DiveListAdapter, UseListAdapter and FriendListAdapter, plus any others that override the hook or call the old helpers.

A test should bind MyFollowAdapter over a five-row list and check three things. `v_line` is GONE at position 4 and VISIBLE elsewhere. `tv_follow` is GONE for the current user's own row and VISIBLE when no user id is stored. `tv_desc` holds the official label for an "official" auth icon and the introduction when there is no icon. Tapping `iv_user` and `tv_follow` should reach AvatarClickListener and FollowClickListener. A similar test on a chaining adapter would confirm the renamed visibility call still chains.